Progress report items that have no fixed interval are matched everywhere against a generic "blank" constant. That name says nothing about intervals and reads like an all-purpose empty-value sentinel, so checks such as "is this the no-interval case?" are hard to read and easy to confuse with unrelated empty-string checks. I want the "no interval" choice to have a clearly interval-specific identity in code. Everything users see must stay the same: the "No interval" label, the percentage view, and how existing saved reports behave.

In CreateProgressReport, `report.actionInterval` is compared to or assigned `ProgressReportItem.BLANK` in four places. `setupIntervalPerButton` hides `btnInterval` and shows `btnInterval2` for it. `setupIntervalButton` labels `btnInterval2` with the NoInterval string. Picking NoInterval assigns BLANK, sets `type` to `TYPE_CHECKBOX` and calls `updateTypeSelection`. `updateIntervalVisibility` then shows `radioPercentage` and makes the number and checkbox radios invisible. The same comparison appears in ProgressItem, DayListLoader, ReviewFragment and Review1. So BLANK is doing double duty as the interval value, and the name hides that.

I'll give the no-interval case its own constant, `ProgressReportItem.INTERVAL_NONSPECIFIC`, next to `INTERVAL_YEAR` and the other intervals, and switch every interval comparison and assignment to it. I'm not just renaming BLANK, because it probably has other uses that have nothing to do with intervals, and those should keep their meaning. The key constraint is that the new constant must hold exactly the same string BLANK holds today. `actionInterval` is persisted, and every check is a plain `equals`. A different value would make existing no-interval items fall through all the branches. They would lose the percentage view, and in ReviewFragment and Review1 they would get an empty container plus a divider. The Javadoc on `setupIntervalPerButton` should say INTERVAL_NONSPECIFIC too. The comment in ReviewFragment that still says "except BLANK" needs a look so it doesn't drift.

Beyond these call sites, any remaining BLANK comparison against `actionInterval` still needs a search across the project, including the code that writes and reads the column. A test should pin that the new constant equals the previous BLANK string. It should also check that choosing NoInterval stores that value with `TYPE_CHECKBOX`, and that a report loaded with that value shows `btnInterval2` with the NoInterval label and the percentage radio.